When Materialize Mode settles, or a duel settles, a stacked card slot counts as a single card. If the player holds two Kuriboh in one slot, both are wiped from the inventory, but only one returns to the pool. Cards are lost. Every card in a stack should go back, and the settlement message's count should reflect that.

Right now MaterializeSettlement and DuelSettlement both add one catalog key per non-empty slot and then clear the whole slot. So a stack of three of the same card records one key and destroys the other two. The same happens when they sweep owned chests. The comments even describe this one-per-slot rule. The fix is to add the key once per item, looping up to the stack count (m_41613_), in both the inventory pass and the chest pass of each class. I keep emptying the slot whole, and I update the comments.

More returned keys can now push the rebuilt deck in DuelSettlement past 60. The truncation moves the overflow into extras, but toDeck still counts those cards as going to the deck. Only returned cards sit at index 60 and beyond, so I subtract the overflow from toDeck. For the test, I hold two Kuriboh in MaterializeModeTest alongside the set Mirror Force. The settled message should report 3 cards back to the pool, and the owned Kuriboh count should be 2.